On the notification onboarding steps list, dismissing one step and then dismissing another can remove the wrong step, because rows keep the index they had when last bound. The row that moves into a removed row's place also does not get refreshed. Each dismiss should remove the tapped step and refresh its neighbours.

In the view holder's bind code, the dismiss wrapper's click listener captures the `position` passed at bind time and calls `removeItem(position)`. The existing comment admits the index only changes when the row is bound again. RecyclerView does not rebind the rows below a removed item, so after one dismissal their listeners still hold their old indices. A later tap then removes the wrong step, or points past the end of the list. I read `adapterPosition` inside the listener so the index is taken at tap time. I skip the call when it is `RecyclerView.NO_POSITION`, which can happen mid-animation. Rebinding every row after each removal would also work, but it does needless work and breaks the remove animation.

In `removeItem`, the neighbour refresh after the previous item targets `position + 1`. That is probably off by one, since the list appears to be shortened before the notifications. In that case the following step now sits at `position`, and it exists when `position < nextSteps.size`. I need to confirm the order of removal and notification before changing this to `notifyItemChanged(position)`. A test should dismiss the first step, then tap the dismiss control on a step that was further down, and check that exactly that step goes. It should also dismiss the second-to-last step and check that the new last row is refreshed.